Every HTTP call made through WebRetroFitHelper currently writes its full request and response bodies to the log. That puts payloads, and whatever tokens they carry, into device logs. Logging should stop at the first line of each request and response: no headers, no bodies.

The private httpClient getter builds a fresh OkHttpClient on every read. It attaches an HttpLoggingInterceptor set to Level.BODY. So each Retrofit instance built from it logs full request and response bodies. Its doc comment says so outright. The narrowest fix is to drop the level to Level.BASIC, which prints only each call's request line and response status line. I considered Level.HEADERS, but it would still print things like authorization headers. I also considered gating logging on a debug flag, but that needs a build switch this file may not have. Since the getter is the single place every Retrofit instance gets its client, changing the level there covers all of them. The doc comment needs updating to match. Timeouts and the one-client-per-read behaviour stay as they are.

A test should pull the OkHttpClient out of retrofitInstance through callFactory(). It should find exactly one HttpLoggingInterceptor among its interceptors and assert that its level is BASIC. That pins the level and also catches a second logging interceptor being added by accident. The existing test class already checks that the V2 instances are cached, so the new assertion fits there. It needs OkHttpClient and HttpLoggingInterceptor imports.